In CleanupCoroutine, the locals in `j` and `y` are declared with the unclear types `c0_2` and `ne.a`. A reader cannot tell that they hold the Kotlin unit value and the coroutine-suspended marker. They should be declared with their readable Kotlin types, matching the sibling coroutine classes, and behaviour must stay the same.

Today `j` builds a fresh instance through `v`, stores `c0_2.a` in a local typed `c0_2`, passes it to `y` and returns it. `y` stores `ne.a.COROUTINE_SUSPENDED` in a local typed `ne.a` that is never read, calls `ma.a0_2.G`, and then branches on `clearAll`. The values are fine; only the declared types hide their meaning. I'll retype those two locals as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and leave the initializers alone. That way nothing about which object flows through `y` or comes back from `j` can shift. OverlayCoroutine, ToolbarVisibilityEffect, LocaleLabelUpdater and CoroutineLambda get the same edit.

The catch is compilation. `c0_2.a` must be assignable to `kotlin.Unit`, and `ne.a.COROUTINE_SUSPENDED` to `CoroutineSingletons`. I still need to check how `c0_2` and `ne.a` relate to those Kotlin types before I trust that. I'm not renaming the initializers themselves, to keep this change narrow. A test should pin down two things: `j` returns the same unit instance it hands to `y`, and with `clearAll` false nothing happens, not even `onComplete`.